The own-wallpaper screen no longer compiles. It still imports resources and view binding through the old short packages (`res.Ids`, `res.LayoutIds`, `databinding.OwnWallpaperBinding`) and uses old resource names. The activity has to point at the app's real generated R classes and binding, and at the current layout and view IDs, so the feature builds and works again.

OwnWallpaperActivity extends BaseLogicActivity typed on OwnWallpaperBinding. It calls setContentView with LayoutIds.activity_own_wallpaper. On first creation only, it adds OwnWallpaperFragment into Ids.fragment_container. The short `res` and `databinding` packages it depends on are gone. The generated types now live under com.cynelix.phone_wallpapers: R.id, R.layout, and databinding.OwnWallpaperActivityBinding. The layout is now own_wallpaper_activity and the container ID is fragmentContainer.

I'll use import aliases (`as Ids`, `as LayoutIds`, `as OwnWallpaperBinding`) rather than rewriting every reference. That keeps the class body and the generic parameter unchanged and matches what the sibling files in this feature do. The two resource references that renamed, the layout and the container ID, still have to be updated directly. The first-creation guard stays as it is, so rotation still won't add the fragment twice. I should probably confirm that own_wallpaper_activity really declares a container with the ID fragmentContainer. A simple launch test should then check that the fragment attaches once and is not duplicated after recreation.